HabitTaskManager and UserPreferenceManager no longer live in the app.progress package; they now belong to the hf package. This file and the other call sites still import them from app.progress, so the build breaks. Point every reference at the new package so the project compiles again.

This file imports HabitTaskManager and UserPreferenceManager from app.progress, next to many classes that really do stay there, such as DayItemManager, JourneyViewModel and UserStateViewModel. Once those two managers sit in hf, the old imports fail to resolve. The cleanest fix is to change only those two import lines to hf. I could add typealiases or forwarding classes in app.progress instead, but that keeps two names for one type alive. The same package move hits many Kotlin and Java files, so a shim wouldn't reduce the work much anyway.

Other files need the same edit, and at least one also moves AchievementManager to hf. I still need to search the whole project, Java sources included, for any leftover app.progress references to the moved types. No behaviour changes here, so no new test is needed. The check is a clean compile of every module.